In the PDF viewer, the share action never becomes usable once a document is shown, and a document that fails to load leaves no trace in the logs. The screen also depends on a product swipe-pager view model it has no use for, and it sets up its toolbar, share icon, info dialog and cache cleanup through opaque helper calls that are hard to read. The viewer should allow sharing only after the document has loaded, log load failures, and show the same title, back arrow, icon and confirmation dialog as today, using plain, recognisable Android APIs.

Today the activity implements c_2 and b_2, which are probably the viewer's load and error callbacks, and it keeps a canShare flag that starts false. Nothing in the activity ever sets that flag, so whatever consults it before sharing (probably the option-item handler) never lets the share through. A failed load is not reported at all. The toolbar is wired through s(...) and q()?.run { m0(...); e0(true) }, the share icon comes from j_2.getDrawable, the info dialog is a h_2 builder whose fields are poked through casts to d_2, and the cache cleanup launches from a_2.v(this). What these helpers do is unclear from their names, which makes the screen hard to maintain.

The fix for sharing is to implement the two callbacks directly. The page-count callback means the document is on screen, so it sets canShare to true. The error callback leaves the flag alone and logs a warning with the throwable, so a failed download or decode shows up in the logs instead of vanishing. I prefer this to enabling sharing as soon as a file is present: the file can point to a URL that OkHttpDocumentSource still has to download, and sharing something the user has not seen, or that failed to arrive, is wrong.

The other helpers map onto standard calls: setSupportActionBar with a title set from action.documentTitle and setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable for the share icon, and lifecycleScope for the cleanup coroutine. The dialog becomes an AlertDialog.Builder with the info title, documentExtra as the message, OK starting ShareUtils.shareFile, Back as a negative button that does nothing, and setCancelable(false). That matches what the d_2 fields appear to set (title, message, negative text, a null listener and a false flag), so the behaviour should stay the same. I'd rather use the well-known builders than wrap the odd helpers in named functions, because the wrappers would keep the reader guessing.

AEProductSwipeViewPagerViewModel and the activityViewModel override that returns it have nothing to do with showing a PDF, so I am dropping both along with the Koin viewModel import. BaseTimeoutActivity still needs a look to confirm that activityViewModel is optional there, and that no subclass of this open activity reads it. The viewer needs PdfViewerBinding to expose pdfView, which the binding class now provides next to the toolbar.

Some edge cases. When action.file is null, no document source is created, neither callback fires, and canShare stays false; ShareUtils.shareFile returns early on null anyway. When documentExtra is null or empty, the share goes straight out with no dialog. Because the dialog cannot be cancelled, Back is the only way out without sharing. For the cleanup, the launch now happens after super.onDestroy(). I still need to check that lifecycleScope has not already been cancelled by then, or the deletion on Dispatchers.IO will never run.

Tests should pin down that canShare is false after setup, becomes true only after the page-count callback, and stays false after the error callback. They should check that the toolbar shows documentTitle with the up arrow, and that with a non-empty documentExtra the dialog shows the info title and that text, shares on OK, does nothing on Back, and cannot be cancelled. They should also confirm that the docs cache directory is actually empty after the activity is destroyed.